The advert view model still refers to coroutine types through opaque aliases such as `app.coroutine.i_2` and `zj.i_2`. The DAO, repository and UI launcher classes it works alongside are moving to the standard Kotlin coroutine names, for example `Flow` and the empty coroutine context. The view model should use those same standard types so the codebase stays consistent and the flow pipeline is readable. The disconnect-triggered ad loading must behave exactly as before.

Today `startAdLoadingOnDisconnect()` takes the billing connection's state flow, passes it through `t_2.m`, and stores the result as an `i_2`. It also builds the `j_2` transform with a context read from the `zj.i_2.b` singleton. Nearby code now uses the standard names: `PoolDao`, `ProtocolDao`, `StatsRepository` and the launcher classes refer to `Flow`, `Continuation`, `Unit` and `EmptyCoroutineContext.INSTANCE` directly. That context is exactly what the launchers now pass in place of a null default. I will type `billingState` as `kotlinx.coroutines.flow.Flow`, replace the `app.coroutine.i_2` import, and use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` as the context argument.

The alternative is to leave the aliases and only add comments, but then this file would read differently from the repositories it depends on. I am deliberately not renaming `t_2`, `l_2`, `n0`, `j_2` or `o0_2` yet. That is a wider change, and which standard class each of them corresponds to is unclear. The key assumption is that `t_2.m` really returns a `Flow` and that `zj.i_2.b` is the empty context. I still need to confirm both, because a mismatch would be a compile error or a subtle change in context. A test should check that ads still start loading once the connection reports disconnected, with the same combined billing and proxy inputs as before.